The Snowflake DDL generator lacks test coverage for three cases: creating objects with the "if not exists" option set, emitting a view's comment inside its create statement, and dropping a foreign key that has no name. Regressions in any of these would go unnoticed today.

The Snowflake DDL tests cover several statement shapes, but none combines IF_NOT_EXISTS with compact definitions, and none checks how a commented view or an unnamed foreign key is rendered. I want one test that pins the current output. It builds a table T and a view V, with a comment of 'c' and source text "create view V as select 1", and expects the table to read "create table if not exists T" with data_retention_time_in_days = 1. The view must come out as "create view V comment = 'c' as" with the select indented on the next line. Notably, the expected view text carries no "if not exists", so the option appears to reach only the table; that is worth recording as the present behaviour.

For the foreign key, I create an SFlakeForeignKey on T with colNames A and B and no name. I expect the drop to fall back to the column list: "alter table T drop foreign key (A, B);". Exact string assertions pin the formatting, and no production code needs to change for this.